The blog create-form test checks the failed-upload path by attaching a photo that does not exist on disk, then only checks that the toast starts with "❌ Ошибка". That tests unreadable local files, not a server refusing an upload, and it never pins the message users actually see. I want the test to make the upload endpoint answer 503, assert the exact error toast, confirm the form stays open, and then publish successfully. Any test that makes the stub server fail a path should also be cleaned up reliably afterwards.

Right now the media part of the create-form test builds its photo list with a `missing.jpg` URI first. Publishing fails because that file cannot be read. The test asserts only the "❌ Ошибка" prefix and that `BlogCreateFragment` is still on top. Then it long-presses the first thumbnail to drop the bad photo and publishes again. This covers a local read failure, not what happens when the server refuses an upload. The loose prefix assertion would also pass with almost any error text. Separately, `listErrorShowsMessageAndFallbackPosts` registers its own 503 handler on `/api/blog` inline. `tearDown` blindly calls `removeContext("/api/blog")` wrapped in `runCatching`, because most tests never registered that context and the removal would throw.

I want to reuse the 503 behaviour for a second path, so I'll pull it into a small pair of helpers. `refuse(path)` registers a handler on `ApiStub.server` that answers every path under the prefix with 503 and the `{"error":"Сервис временно недоступен"}` body. `allow(path)` removes that context. A `refused` list records which prefixes are currently refused. `tearDown` then removes exactly those, which replaces the hard-coded `/api/blog` removal and the `runCatching` guard: nothing is removed that was never added. `allow` also drops the path from the list, so a test that re-allows mid-way is not removed a second time in teardown. `tearDown` iterates over a copy (`toList()`) because `allow` mutates the list while it runs. The list test just calls `refuse("/api/blog")`, and its expected toast stays as it is.

In the media test, all three photos become real files (`x.jpg`, `a.jpg`, `b.jpg`), so nothing fails locally. The long-press removal moves ahead of publishing, and the "+7" and three-children checks still hold. Then I refuse `/upload/`, click publish, wait for the button to re-enable, and assert the exact toast "❌ Ошибка: Загрузка файла: HTTP 503". Unlike the list error, this text carries no server error body. That is probably how the upload code formats its failure, but I should check the upload error wording before pinning it. After asserting the fragment is still `BlogCreateFragment`, I call `allow("/upload/")` so the second publish reaches the normal stub and returns to `BlogListFragment`.

There are a few edge cases. The prefix has to match whatever path the upload client actually hits, and the stub must not already have a context registered on exactly `/upload/`. If it does, `createContext` would collide with it and `removeContext` would take away the stub's own handler. I need to look at `ApiStub` for that. If a test fails between `refuse` and `allow`, the context stays registered until teardown, and the list cleans it up.

The test should pin down three things. A server-side upload refusal produces that exact toast. The form is not left behind, and the publish button comes back. Once the server recovers, publishing the same form succeeds and returns to the list.